Creating a competition from the new-competition wizard no longer works. The background task that draws pools or the bracket, builds the match schedule and saves the tournament is out of step with the current player, pool-entry and match models, the activity's config field and the tournament utility classes. It also finishes through unclear helpers instead of updating the activity directly. After creation, the activity should hold the tournament config reloaded from the store and refresh its current step on the UI thread. The draw, padding, pool and schedule behaviour should stay exactly as it is today.

This runnable does the heavy work of competition creation. For a manual pool draw it picks the players whose pool number equals each 1-based pool number and records one pool entry per member under the player's name. It then shifts every player's pool number from 1-based to 0-based and sets seed to 1. It matches pool entries back to players by name, generates round-robin matches per pool, and assigns groups. For elimination it pads the bracket to the next power of two with placeholder players and draws pairs. Then it saves, reloads and hands control back to the activity. The logic is fine. The problem is that it reads fields and calls utilities under names the model and utility classes no longer use.

The player's pool slot is now `pouleNumber` and its display name is `pseudo`. The pool entry stores `nomJoueur`, and a match's sides are `j1` and `j2`. The activity keeps its config in `_confChamp`, which matches the name already passed to `throwUninitializedPropertyAccessException`. `TournamentUtils` now lives in `util2` and provides `nextPowerOfTwo`, so the bracket check should call it there instead of `CompetitionDrawUtils`. Match logging goes through the `ui2` `TournamentUtils`, which I write fully qualified so it does not clash with the `util2` import. Name lookup comes from `PlayerLookupKt.findPlayerByName`. These are renames only: every comparison, the 1-based to 0-based decrement and the placeholder marker string stay as they are.

The real behaviour change is at the end. After reloading, the code currently passes a `User` built from the activity and the stored config to an unclear helper `z_2.z`. It then launches a `MatchListFragment` block through `z_2.u` on a dispatcher from `o9.n_2`. I do not want that indirection. The point is for the activity to own the reloaded config and redraw, so I assign `_confChamp = storedConfig` directly, drop the `j9` imports, and post `refreshStep` through `runOnUiThread`. This runnable works off the main thread, so any UI work has to be posted. A direct call would touch views from the wrong thread.

Several edge cases need to survive the renames. In a manual draw, a player whose pool number matches no pool ends up in no group. The decrement has to run exactly once per creation, or the index shifts again. A null pseudo becomes an empty `nomJoueur`. Any drawn name other than the placeholder marker must resolve in `userList`, otherwise `checkNotNull` throws. Pairs from each match still have to land next to each other in `drawnPlayers`. `_confChamp` must be set before saving, or the uninitialized exception fires.

Other parts need a look. The championship runnable uses the same `pseudo`/`nomJoueur` fields and the `util2` utilities, so the model renames probably already exist there. I still have to confirm that `refreshStep` exists on `NewCompetitionPlayerAct` and can be called as a method reference. I also need to check that `_confChamp` is reachable from this package, and whether anything else still depends on the removed coroutine path.

A test should run a manual draw and check that each pool entry holds the right `nomJoueur`. It should confirm that pool numbers end up one lower, and that six players in an automatic draw produce an eight-slot bracket containing two placeholders. After the run, the activity's `_confChamp` should equal what the store loads for that tournament ID, and the step refresh should be posted to the UI thread.